In the withdrawal record list, a row with no withdraw time or a zero withdraw id keeps the time or order number left over from whatever row the holder showed before. Recycled rows then display another record's data. Such rows should show those fields blank.

Right now `convert` sets `R.id.record_time` only when `getWithdrawTime()` is non-null. It sets `R.id.order_number` only when `getWithdrawId()` is not 0. The existing comment says outright that a 0 id leaves whatever order-number text the holder already has. Because holders are reused as the list scrolls, that stale text belongs to an earlier position. A record without a time or id ends up looking like it has someone else's. The fix is to give each conditional an else branch that sets an empty string, so every bind writes both views. I'll also reword the comment to say a 0 id shows no order number.

I keep the existing null and 0 checks rather than writing `String.valueOf` unconditionally. That would print "null" or "0", and 0 is already meant as absent. The cash handling further down probably deserves the same look to see whether it also writes only conditionally. A test should bind a full record, then rebind the same holder with a record that has a null time and id 0, and assert that both text views come out empty.